Some coordinate names around cannon bombs and shells are misleading. The Z depth that decides when a shell drops as a bomb is stored in a field called targetY. Parameters are named u, t, s, endT, dU and so on. Readers misread which axis is compared. I want names that say which axis each value is, and I want behavior left as it is.

Today Cannon.loadBomb takes (u, t, s) and passes them straight to setPosition. The shell-drop check compares loadedShell.depth against loadedShell.targetY, yet setCeiling stores its third argument, the Z value, there, and setTarget stores target.depth. So the field holds a Z depth under a Y name. The existing comment even has to explain that it holds Z. GameLevelScreen also compares shell.depth >= shell.targetY. Shell.advance uses dU/dT/cT and endU/endT/endS, which hide the fact that posX, height and depth map to x, y and z.

I'll rename targetY to targetZ in the field, in setTarget and setCeiling, and in both readers. Those are Cannon's strict > check and GameLevelScreen's >= check, and I'll keep each operator exactly as it is. I'll rename the parameters to x/y/z and dx/dy/dz, rename the Shell constructor's endT to lifetime, and rename deltaS to steps. No arithmetic or argument order changes. Any other readers of targetY must be updated, and I still need to search for them. Behavior should match exactly, so tests only need to confirm that bombs still drop at the same depth.